Members can't watch a thread and get mailed when someone posts in it. We want this: a member who may read a thread can choose to watch it, and each new post by someone else then arrives as a mail. Replying to that mail should put the reply into the thread. The feature must be switchable off. When it is off, no watch mails go out.

The service implementation today hands out only the search service and the binary storage service. The binary storage service is picked once at construction from MelviVikEnterpriseConfig, either the database implementation or the disk one. Nothing offers a way to send watch mails. The new watch logic needs one entry point it can fetch through MelviVikServiceFactory. So I add a getWatchMailService() accessor to the MelviVikService interface and implement it here.

I considered choosing between two mail implementations, the way storage does with a config flag. I'm not doing that. The mail gateway is the only watch-mail service there is, so the field is always a WatchMailServiceImplGateway, held final like the others. The on/off switch belongs with the caller: sendWatchMails checks MelviVikConfig.getEnableWatchGateway() and sends nothing when it is off. The service itself can stay unconditional.

Any other implementations of MelviVikService still need a look, since the interface gains a method. A test should check that the accessor returns a non-null gateway instance. It should also check that the same instance comes back on repeated calls.